The punch image screen is meant to close itself two seconds after it opens. Today the timer keeps running while the screen is in the background, so the close can fire while the user is away. It should only close on its own while visible.

Right now, when the image loads, the activity posts an anonymous Runnable to a fresh Handler. After 2000 ms it calls super.onBackPressed so the shared-element transition can reverse. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel the callback. If the user leaves the screen, for example by switching apps, the callback still fires and tries to run back handling on a stopped activity. It also holds the activity alive until it runs. When the user returns, the screen may already be gone, or it may never close.

I'll keep the Handler and the Runnable as fields. Then onStop can remove the pending callback, and onRestart can post it again with the same 2000 ms delay. That gives the full delay on return, not whatever time was left. I'm using onStop and onRestart rather than onPause and onResume so that brief partial obscuring doesn't reset the timer. The first post still happens where the image is loaded. A test should check that the activity does not finish while it is stopped, and that it does finish about 2000 ms after it restarts.